Some local variables in the ad and feed code carry numbered placeholder names such as bundle1, c2 and color1. These names say nothing about what the variables hold, so the code is harder to read and review. I want them renamed to describe their role, with no change at all in behaviour, in logged analytics events, or in where ads are placed.

In the interstitial revenue callback of ApplovinInterstitialAdManager, the Firebase Bundle for the "ad_impression" event is named bundle1. It is the only bundle built in that block, and the numeric suffix suggests a second one that does not exist there. I will call it bundle. Every use has to follow: each putString and the putDouble for ad_platform, ad_source, ad_format, ad_unit_name, value, ad_unit_id, ad_type, user_action and currency, plus the logEvent call. If I miss one, the code will not compile, or it will point at a stale variable. The key strings, the "INTER" type and the "USD" currency stay exactly the same. The rename changes nothing that Firebase receives.

I will do the same in the other files. In CommentsAdConsumer, c2 becomes current. It is the cursor the for loop advances past threads that have replies, so the new name must be used in the condition and in the update. In SoapboxPostModel, color1 becomes readMoreColor. I am doing a plain rename rather than inlining these values because each one is used more than once, or the name explains intent, as with the loop cursor. Before renaming, I still need to check that no other local or field in those scopes already uses bundle, current or readMoreColor, so nothing gets shadowed. No new test is needed. Existing checks on the logged event parameters and ad positions should pass unchanged.